The certificates dialog calls fragment methods through short, cryptic names (I1, T1, N, y0) that nobody can read or check against the DialogFragment lifecycle. It should use the standard method names so the setup and teardown logic reads clearly and can be maintained safely.

Right now onCreateView calls I1(true), fetches the dialog with T1() to set the "Certificates" title, and the teardown override y0() clears the dismiss message when a dialog exists and N() is true, then calls super.y0(). From how they are used, these read as setRetainInstance, getDialog, getRetainInstance and onDestroyView. The sibling dialogs (RegionSelectDialog, SupportNumberDialog, VerificationFailedDialog) and LoginFragment are getting the same renaming, so this file should match them. The alternative of keeping the odd names with explanatory comments would leave every reader translating them by hand.

The behaviour must stay the same. The dismiss message is cleared only when getDialog() is non-null and getRetainInstance() is true, and always before super.onDestroyView(). The comment gets updated to name the real methods. Because the override now has to match the real onDestroyView signature, I still need to check that the base class resolves to it. A test should check that, on a retained instance, the dismiss message is null after the view is destroyed, and that the title is set.